When the loader checks where a receiver is at the end of an interval, it asks about the interval's exclusive end time, which lies outside the interval. A position change at that boundary can then split or merge segments wrongly. The end check should use the last time the interval actually covers. The loader also has to follow the interval interface's renamed accessors.

Today the loader pops each candidate interval and samples a position at its start and near its end. For the end sample it uses the raw end value whenever isEndExclusive() is true, and end minus one otherwise. For an ordinary end-exclusive interval such as 0–1000, that means it asks about time 1000, which belongs to the next interval, not this one. I'm reworking the condition around boundedness instead. When the interval is unbounded, I keep the end value as is, since there is probably no real last instant to step back from. Every bounded interval is sampled at end minus one. isWiderThanLimit keeps its halved-span comparison and only switches to the new accessor names.

The interface renames getStartTimeValue and getEndTimeValue to getStart and getEnd. PositionedRange and SegmentList move to the new names together with this code. PositionedRange also needs union to merge equal-position ranges rather than throw. A test should use a track that changes at 500 and stays there. It should check that time 999 is asked for and 1000 never is, and that the segments come out as 0–500 and 500–1000.